The dependency-injection factories for the WebSocket use cases, such as ObserveWsConnectionStateUseCaseImpl_Factory, use unclear types called d_2 and a_2. Nobody can tell that these are a factory and a provider. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and matches the rest of the injection code.

ObserveWsConnectionStateUseCaseImpl_Factory implements d_2, imported from cd. It stores a single a_2<WsClient>, imported from je, and takes that same type in its constructor and in the static create method. The class comment says each get() fetches the WsClient from the provider at that moment, so a_2 behaves like javax.inject.Provider and d_2 like dagger.internal.Factory. The names hide that. I am switching the imports and every signature to Factory and Provider. The field, constructor and create method keep their shape, and the class comment stays accurate.

The same mismatch runs through the sibling factories for connect, disconnect, emit, subscribe, get-user and search-contact, so they all have to move together. Anything that builds these factories and still passes a_2 instances probably needs a look too. A mixed state would not compile. A test should build the factory from a Provider<WsClient> and check that get() asks the provider each time it is called, not once when the factory is created.